The import-provider row composable still takes its layout-node factory and node setters (measure policy, composition-local map, compound key hash, modifier) from `ComposeNodeTags`. Other screens already take them from `ju0`, and `MailRulesContent` even mixes the two holders within one node. Having two sources for the same node plumbing is confusing, and any mismatch between them would break how these rows are built. I want this composable to take all of these values from the single holder the rest of the UI uses. The rendered row, icon tile and text column should behave exactly as they do today.

The composable in `ImportProviderComposables` emits three nested layout nodes in a fixed order: the row, then the 40-unit icon tile, then the text column. The tile and the column are each closed before the row is. Each node follows the same sequence. It grabs a factory in `composeNodeFactory` and creates or reuses the node depending on `composerImpl.O`. Then it calls `ComposeNodeUpdater.updateComposer` with the measure-policy setter `.f` and the local-map setter `.e`. It writes the compound key hash through `RequestBuilders.v` with `anchor` only when inserting or when the stored value differs. Finally it sets the modifier through `.d`. Every one of those tags is currently read from `ComposeNodeTags`.

The problem is that the project now has two places these node constants come from. `MailRulesContent` shows the inconsistency plainly: it already passes `ju0.f` and `ju0.e` to its updater, but still reads its factory and key-hash setter from `ComposeNodeTags`. I want one source, and `ju0` is the one already in use. So this file should read `b`, `f`, `e`, `g` and `d` from `ju0` as well. That probably also lets `ComposeNodeTags` go away once nothing else depends on it, though I still need to check for remaining users before deciding that.

I'm doing a direct reference swap rather than aliasing one holder onto the other or wrapping the calls in a helper. An alias would keep two names alive for the same thing, which is the confusion I'm trying to remove. A helper would change the structure of a block whose ordering the inline comments insist must be preserved. The swap leaves the call order, the `O`/`n0` branching and the conditional key-hash write exactly as they are. Only the owner of each field changes.

There are a few things to verify. The `ju0` fields must carry the same meaning at the same letter: `b` the node factory, `f` the measure-policy setter, `e` the local map, `g` the key-hash setter and `d` the modifier setter. If any letter maps differently, the tile or column would get the wrong property silently. Here `anchor` is declared as `Anchor`, while `MailRulesContent` holds the same `g` in a `Function2`. I need to confirm that `ju0.g` assigns cleanly to the local's declared type and is still accepted by `RequestBuilders.v`. Because `anchor` is read once and reused for all three nodes, a single change covers the tile and the column too. The factory is only read once for the row in the lines I'm touching, so I should check whether the tile and column blocks read their own factory elsewhere.

This belongs to a wider sweep of the same kind. `MailRulesContent` gets its two stray `ComposeNodeTags` reads replaced. `ExternalAccountUi` moves its setter calls from `ComposeSupport.set` to `ey4.F`. `ScreenContentLambda7` switches its column alignment to `Alignments.start`, and `MixedComposables` passes `Arrangement.START` for its rows. Any other file still referencing `ComposeNodeTags` needs the same treatment before the holder can be retired.

For testing, the build compiling is the first check, since type mismatches on `g` would show up there. Beyond that, a UI test should render an import-provider entry with an `iconRes` and one with a null `iconRes`. It should assert that the row contains the icon tile followed by the title and description text. It should also confirm that recomposing with unchanged inputs keeps the same layout, which pins down that the measure policy, local map, key hash and modifier still reach the right nodes.